The coupon-picker listeners in LineOrderActivity name their adapter parameters inconsistently ("adp", "adapter1"). Sibling order screens are moving to shared, descriptive parameter names. These callbacks should match that convention, so the same dialog code reads alike across screens, with no change in behavior.

In LineOrderActivity the coupon dialog builds a final ChooseCouponAdapter called adapter. Its onItemClick callback names the unused BaseQuickAdapter parameter "adp", and onItemChildClick names it "adapter1". Both bodies work through the captured outer adapter: setSelected(position), getItem(position), and toggling isOpen. The odd names were probably picked only to avoid shadowing that variable. They read as noise and differ from OrderActivity and RecommendOrderActivity, where the same parameter is called baseQuickAdapter.

I'll rename both to baseQuickAdapter. That name still doesn't shadow the outer adapter, so every reference in the bodies keeps pointing at the same object. I'll leave the bodies alone rather than switch them to the callback parameter, since that would change typing and casts for no gain. The position parameter is already named well here. The other activities are getting their own i→position and similar renames. Nothing here needs a test beyond confirming it compiles and that tapping and expanding coupons still works.